The position-info label code in PositionHelper puts explicit casts on values that already have the right type: DynamicObject on getDynamicObject("fbasedataid") and String on getString("name"). These casts clutter the code and trip static-analysis warnings. The cleanup should keep the label text exactly as it is now.

In PositionHelper, when the multi-basedata collection for a key has entries, the label is filled by streaming over it. Each entry's "fbasedataid" object is taken, nulls are dropped, each "name" is read, and the names are joined with ";". The stream carries casts to DynamicObject and String even though getDynamicObject and getString already return those types, so the casts are dead weight. When the collection is null or empty, the label falls back to the localized "无" text, and that branch stays as it is.

The fix is to drop only the casts. The null filter and the ";" separator stay, so behaviour does not change, including skipping entries whose basedata is null. The same redundant-cast cleanup probably belongs in the related helpers, such as the advert publish and approval helpers and the app-file operates. Casts there on getDataEntity results and on stream collectors that already infer List types can go too. The cast on the return value of getReturnData may still be needed and needs a look before removing. A test should check that a collection with two named entries plus one null entry gives "a;b", and that an empty collection gives the "无" text.